In the Experimental-Result grouped AVP wrapper, the child adders `addExperimentalResultCode` and `addVendorId` take a parameter called `arg`. The name says nothing about what it holds, so signatures and generated docs read poorly. Give the parameter a meaningful name that matches the descriptive naming being adopted across the AVP wrappers. Behaviour stays exactly the same.

Both adders in `ExperimentalResultAvp` take a `long arg`. Each passes it straight to the matching method on `stackObj` and wraps the result in `ExperimentalResultCodeAvp` or `VendorIdAvp`. Each catches the stack's `ValidationException`, prints it and rethrows it as this layer's `ValidationException`. The name `arg` is the only problem. The value is the numeric code or vendor id being added, so I'll call it `value` in both methods. That fits the renames I'm making in the related wrappers: `enumName` in the enumerated `getValue`, and `sb`/`indent` for `BaseAvp.toXML`.

I'll touch only the parameter name and its one use in each body. The public/package-private visibility, the exception translation and the return types stay as they are. Java callers pass arguments by position, so nothing calling these methods has to change. Behaviour is untouched, so no new test is needed. Existing tests that add a result code and a vendor id and check the returned wrappers should still pass unchanged, and a compile check is enough.